In the flight search result screen, a couple of local names mislead anyone reading the code. The navigate helper calls its Flight argument "passenger", and the sort sheet's confirm button is held in a variable named as if it were a search ("cari") button. These should be renamed to say what they are, with behaviour left exactly as it is.

The static navigate(Activity, Flight) method puts its argument under EXTRA_OBJECT and starts the activity, but the parameter is called passenger, though the type is Flight. In the sort bottom sheet, the button found by R.id.btnsort is stored in btncari, which reads like a leftover "search" button. Its click listener applies the chosen radio option, and that is the only path that changes the order. I rename the parameter to flight and the local to btnSort. This is a pure rename inside two methods, so the intent key, the extra's type, the view id and the listener body all stay the same. It goes with similar cleanups elsewhere: adapters in AddPessanger, frup in IsiPenumpang, sdua in PaymentBooking.

There is nothing new for a test to cover. I only need the build to pass. Checking that a Flight sent through navigate still comes back from getSerializableExtra in onCreate would confirm the key wiring did not move.